A district admin has no way to reach a zone's executive committee election today. ZonalPage shows a district user the zone's pre-election report card, but the election card stays hidden. The zone committee summary (ExecutiveMembersZoneSummeryPage) is reachable only from PrimaryListPage, for a zone admin. A district admin should be able to open the summary for the zone they are viewing, and from there drill into the committee lists, the same way the state admin reaches district committees from DistrictPage. A test in the zone election tests should cover this path.

In ZonalPage every card, the election card included, is set to GONE before the role-specific setup runs. For user_level "2" only pre_election_report_card is made visible, and its click starts ZonePreElectionReport with the zoneId extra. A district user therefore cannot reach ExecutiveMembersZoneSummeryPage at all. That page and the pages it opens already work from the zoneId extra, as PrimaryListPage uses them for a zone admin, so nothing is missing except an entry point.

In the same user_level "2" branch I'll make election_card visible and retitle election_card_heading to "മണ്ഡലം ഇലക്ഷൻ". I'll also give election_exec a listener that starts ExecutiveMembersZoneSummeryPage with the page's zoneId. This mirrors how DistrictPage exposes the district report and committee to the state admin, and I'll update the comment to say so. I'm not creating a new screen or reusing PrimaryListPage's flow, because the summary page already takes everything it needs from the zoneId extra. Other children of election_card, such as any attendance entry, probably need a check so that only the committee summary shows, and the others stay hidden or unwired for district users.

In ExecutiveMembersZoneTest I'll sign in as 9000000002, go to the Districts tab, and tap the first row to follow into ZonalPage. The test asserts that election_exec is shown, clicks it, and checks that the summary got zoneId "1" and that exec_wisdom_count reads "1". It then taps zone_exec_linear, picks the first dialog item, and checks that "Yusuf" appears on the opened list. That proves the extra travels all the way through the chain. The class comment should also mention the ZonalPage entry.